Sending the restaurant questionnaire answer no longer builds. The state still reaches the Dagger component through the old getter style, and it asks for the result handler with no type argument. It should use the current app component access and state the response type explicitly, as the other request states do, so the screen compiles and still shows the thanks screen on an OK reply.

SendQuestionnaireState reaches the component with NorthFishApp.getDaggerComponent(). It calls subscriberFactory.resultHandler() with no type, then uses onOK to call showThanksScreen. Across the app, code is moving to the property form NorthFishApp.daggerComponent. The handler is also moving to take its type argument up front: resultHandler<T>() is followed by a plain build(). ChangeCustomerFavRestaurantState used to put the type on build() and now puts it on resultHandler. Once that happens, an untyped resultHandler() probably has nothing to infer T from, because the onOK lambda here ignores its argument.

The questionnaire endpoint returns no useful body, so I type the handler as ResponseBody and import okhttp3.ResponseBody. This matches ResetPasswordState and the coupon states. Typing the handler as Unit or Any would not match how the other request states type theirs. The onOK behaviour stays the same. A test should check that an OK response still triggers showThanksScreen and that the state compiles against the typed factory.